The download converter still targets an older set of callback, response-body, handler and reactive function types. Its supertype is an unclearly named interface with a method called OooO00o, and it imports types such as g_2. The rest of the download pipeline already expects the current callback type, the non-generic request, the named ResponseBody and the main-handler accessor. This converter needs to line up with those so the pipeline compiles and works as before: same files written, same progress posted, same resume behaviour.

The converter currently implements the interface b with an override of OooO00o, casts its input to g_2, and takes a generic BaseRequest<T> and a Callback<T> from app.download.listener. BaseRequest has become non-generic and works with Callback2. The sibling functions, ResponseConverter, DownloadRangeFunction and ResumeOffsetFunction, are all moving to io.reactivex.functions.Function and its apply method. If this class stays on the old types it no longer fits into the observable chain, and the shared types will not resolve. So I am switching it to Function<Any, Any>, typing the constructor as BaseRequest and Callback2<T>, and casting the input to ResponseBody.

I also need to follow the renamed members. The main-thread post goes through AppUtil.getMainHandler() in place of MainHandler.get(), which matches ProgressPoster. On the progress body, the listener check reads listener in place of progressBody.progressListener, and the stream is taken from `in`() in place of inputStream(). `in` is a Kotlin keyword, so it needs backticks. DownloadSession has to get an explicit <T> now, because the non-generic request no longer lets it be inferred. I should check that ProgressSource and the progress body class really expose those members under the new names.

Behaviour should stay the same. The directory is created if it is missing. The total is downloaded bytes plus remaining length. The starting progress is posted before any byte is written. When no listener is set the raw stream is read directly. Otherwise a ProgressSource is wrapped once and reused. A test should cover two cases. With a listener present, the buffered source is created only once. With a previous partial download, the initial event carries the existing byte count and the total adds it on top.